In the seminar template screen's response handler, the parsed list is held in a local named `readJson2List`. That name just repeats the parser method and says nothing about the data. Rename it so the code reads clearly and matches how the other list screens name their parsed results. Behaviour must stay exactly the same.

Right now `onResponse` in SystemModelActivity logs the response. It then parses the "seminarList" field into a `List<SeminarTem>` held in a local called `readJson2List`. Only when that list is non-null and non-empty does it assign it to `seminarList` and call `adapter.updatelistdata`. Otherwise the grid stays as it was, and any exception is only printed. The local name echoes `JsonUtils.readJson2List` rather than the content. I'm giving the list content-based names in the neighbouring screens too, such as `notices` and `records`, so here I'll call it `tems` after the element type.

This is a pure rename inside one method. The null check, the size check, the assignment to the `seminarList` field and the adapter call all stay identical. No callers or fields are touched. A test would only need to confirm the existing behaviour: a non-empty list updates the adapter, while an empty or missing list leaves the grid unchanged.